The one-line text field class is named `Animator`, but it animates nothing. It is a text input that opens the phone's text box and holds flags like `useAltLabel`. The misleading name makes every caller, including the accept-countdown banner, harder to read. It should carry a name that matches what it does.

Right now `TimedBanner`'s paint path picks between `Texts.pressYToAccept` and `Texts.pressHashToAccept` by reading `Animator.useAltLabel`. That flag lives on the one-line text field class, whose own doc comment describes it as a field that opens the phone's text box and hands the typed text back through `TextBoxListener`. So a reader of the banner, or of `GameScreen` reading `useShortNames`, gets sent to an "animator" that has nothing to do with animation. I'll rename the class to `InputField` and update every reference instead of adding an alias. Keeping both names would only spread the confusion.

The rename touches the class declaration and its constructor, and also the field declarations and `new` calls in `LoginScreen`, `ConfirmMenu`, `OptionDialog`, `ChatInputPanel` and `BackdropScreen`. It also reaches `TextBoxListener`'s owner, the static calls in `AutoPlayManager` and `GameScreen`, and the import in `MenuTest`. Behaviour should not change. `MenuTest` probably already covers that, since it taps an `OptionDialog` row and enters text. If it compiles and passes, that confirms the rename is purely mechanical.